The constructors of WebViewRequest use parameter names that say nothing about their role: str, str2, arrayList, arrayList2, i, and in the shorter constructor firebaseDao, placementKey and viewResolver. The doc comments also have to explain things in terms of "str2" and "bits in i". This makes it hard to see which argument becomes the markup, the close label, the events or the trackers. I want the parameters named after what they hold, with comments to match, and the name-lowering code tidied. Behaviour and signatures must stay exactly as they are.

Today the long constructor copies most of its arguments straight into fields. It derives only two values. normalizedName is the name lowered with Locale.ENGLISH, and it throws if name is null. closeLabel is str2, or str (the markup) when str2 is null. The short constructor delegates to it. Flag bit 4 drops channelHandler, and bit 16 leaves the close label null instead of "close". It also passes a fresh HashMap and EnumMap of VisibilityEvent on each call, with nulls for the rest. None of that logic is wrong. The problem is readability. The parameter names give no hint of their purpose, and the short constructor's names (firebaseDao, viewResolver) don't match the fields they end up in (session, behavior).

I'll rename each parameter to the field it feeds: markup, closeLabel, events, trackers, and flags for the bit set. In the short constructor, session, name and behavior replace the old names. I could add comments explaining each str instead, but matching names remove the need for them. The constructor already assigns fields through this., so shadowing costs nothing. The one place to watch is the closeLabel fallback. There, closeLabel and markup on the right-hand side must refer to the parameters, and they do, because the unqualified names resolve to the parameters.

I'll also collapse the locale and lowercase temporaries into a single call of name.toLowerCase(Locale.ENGLISH). I'll do the same in LowercaseString so both classes read alike. The comments about Locale.ENGLISH and the null throw still apply and stay. The fallback comment and the flags doc need rewording to use the new names. Parameter names are not part of a Java signature, so callers need no changes.

A test should pin down the behaviour that the rename must not alter. Under a default locale such as Turkish, a name containing "I" must still lower the same way as under ENGLISH. A null name must still throw. closeLabel must fall back to markup, and stay null when both are null. Bit 4 must yield a null layout. Bit 16 must yield a null close label, and its absence must yield "close". Two calls must not share the same extras or tags instance.